The city picker's item-click handler and the code that builds the display array use confusing names for their loop bounds. In the click handler, the list size is held in `o2`, which sits right next to the clicked item parameter `o`. The array-building loops call their bound `o` as well. Readers easily confuse the size with the clicked object when they trace the province, city and county selection logic. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In `onItemClick`, the handler receives the clicked item as `o` and casts it to a `MeiTuanBean`. Each branch for `count` 0, 1 and 2 then stores the size of `als`, `citys` or `countys` in a local named `o2` and loops up to it, comparing each entry's `getValue()` with `bean.getCity()`. The switch on `count` that fills the `s` array uses a second loop variable, also named `o`, for the same kind of bound. None of this is wrong, but `o` and `o2` suggest the objects are related when one is an item and the other is a count. That makes the level-switching code, where picking one level up clears the city and county in `ss`, harder to follow than it needs to be.

I am renaming the bound in the click handler to `size`, since it sits in its own statement. In the compact `for (int i = 0, n = ...; i < n; i++)` loops I am using `n`, which is the usual short name for a cached bound and keeps those one-liners short. I am not converting the loops to enhanced for-loops or indexOf lookups. Both the handler and the array-building loops use the index `i`: the handler needs it inside the loop body, and the switch writes `s[i]`. A minimal rename also keeps the review trivial.

The comparisons stay `i < size` and `i < n`, and the sizes are read at the same point as before, so iteration counts and early exits through `myFinish()` are unchanged. `o` remains the clicked-item parameter. No test needs to change. Existing behaviour checks should still show that selecting a province, city or county fills `ss` exactly as before.